The sound toggle button style helper in UIStyles takes two icon names called iconName1 and iconName2. From the signature alone, callers can't tell which icon is the normal state and which is the checked state. The parameters should say their role so sound buttons don't get wired with the icons swapped.

Right now getSoundImageButtonStyle(Skin, String iconName1, String iconName2) builds an ImageButtonStyle. It sets checked from iconName2 and up from iconName1, and it sets no down drawable. The only hint of which argument goes where is the comment inside the method. Anyone calling it from elsewhere sees two interchangeable strings, and a swap would show the wrong icon for the muted or unmuted state. I'll rename the parameters to upIconName and checkedIconName, in the same order, and update the comment to use those names. The behaviour stays exactly the same, the signature types don't change, and existing call sites keep compiling and behaving the same.

I could reorder the parameters or split this into two methods. Reordering would silently flip every existing call. Renaming in place is the minimal, risk-free fix. I'll still look at the callers to confirm their argument order matches the intended meaning. A test could assert that the style's up and checked drawables match the first and second icon names respectively.